The top players negotiation test checks that the head player card shows its points value readably and unbroken, but that is the only text on the card it checks. The stats column (player points, assists, rebounds, steals, blocks) can be cut off at the bottom, squeezed to no height, or clipped by its parent, and the test still passes. The readability check also looks only at horizontal fit and word breaks. I want the test to fail whenever any of those card texts is not fully visible, including vertically, so layout regressions on small screens get caught.

Right now the test calls App.readable and whole only for player_card_tv_points on the head card. The whole helper walks each layout line. It asserts there is no ellipsis, that the line ends at the text end or after a space, and that the line's left and right lie within the box's width in window coordinates. Nothing checks y at all. A line can sit below the box, or below the TextView's own bounds when the parent gives the view less height than its text needs, and the assertion still holds.

I'll extend whole with a vertical check that mirrors the horizontal one. I take y as the view's window y plus getTotalPaddingTop, then require y plus getLineTop(i) to be at or below the box top. I also require y plus getLineBottom(i) to be no lower than the smaller of the box bottom and the TextView's own bottom (at[1] + tv.getHeight()). Comparing against the view's own height is what catches the case where the parent leaves the view too little room: a view measured at zero height, or cut short, fails even though the box is tall. I'm not using getMeasuredHeight or line counts, because window coordinates match the horizontal check and reflect what is actually drawn. The javadoc needs updating to say this.

Then I loop over the stats-column ids on the head card, player_card_tv_points_player, _ast, _reb, _slt and _tap, calling App.readable and whole for each against head. Edge cases are an empty text, whose one line still takes the font's line height and must fit, and padding, which getTotalPaddingTop covers. Because the existing points check goes through the same helper, it now gets the vertical check too. If the points value is clipped vertically today, the test will start failing there.